The lock-screen customization fragment still calls the theme manager and the activity's result holder in the old way, so it no longer builds now that the home and Keyscafe screens use the reworked API. The lock wallpaper screen has to work again as before. It must show and store the chosen lock wallpaper and the "use lock" choice, publish the Uri back to the activity's result, follow theme changes while the view is alive and stop following them afterwards, and paint its background from the current palette. This matters because the lock wallpaper step is part of the theme flow.

Today the fragment reaches the theme model through `ThemeManager.instance` and calls `get`, `put`, `save`, `addObserver`/`deleteObserver` and `colorHolder` on it. It also calls `getResult()` on the activity cast to `IResultDataHolder`. The rest of the project now treats `ThemeManager` as a Java `Observable` singleton reached through `getInstance()`. Stored holders go through `putHolder`, and the Keyscafe screen already stores its nine-patch that way. `save()` now calls `setChanged()` and `notifyObservers()`, so observers hear about model changes. The home fragment also reads the result holder as the `result` property. This file is the odd one out, so the fix is to bring it to the same calls.

The fragment itself has five places to adjust. First, the initial switch state reads the "lock_wallpaper" holder through `getHolder` and casts it to `LockUriHolder`. Second, `setLockUri` stores a fresh `LockUriHolder` with `putHolder`, calls `save()`, and puts `lockWallpaperUri` under `URI` into `result`. Third, the switch handler flips `useLock` on the existing holder and saves. Fourth, the observers are registered and removed on `getInstance()`. Fifth, `updateUIColors` takes slot 0 from `palette` in place of `colorHolder`. I could route the lock wallpaper through `ThemeConfig` the way the home fragment now does for its wallpaper. But the lock Uri lives as a named holder, and the home fragment itself still writes "lock_wallpaper" with `putHolder`. Keeping the holder key means both screens keep reading and writing the same entry.

Order and pairing need care. `addObserver` and `deleteObserver` must both go to the same `getInstance()` object. If they don't, the fragment keeps receiving updates after `onDestroyView` nulls the binding, and `viewBinding` would then fail. The restore path still compares `lockWallpaperUri` with the incoming `uri` by string, and it republishes only when they differ. After that it registers on `result` and calls `themeManagerObserver.update(null, null)` once by hand. None of that changes. Because `save()` now notifies observers, each save in `setLockUri` and in the switch handler also runs `themeManagerObserver` again. I should check that a redraw at that point is harmless. The switch handler still writes "USE_LOCK" through `ThemeUtils.saveBoolean` before it touches the holder, so the preference and the holder stay in step.

Other places may still call the old names, `instance`, `get`, `put` or `colorHolder`. Other fragments or helpers outside this file probably need a look. I also want to confirm that `getHolder` and `palette` exist on the new `ThemeManager` with the types the fragment assumes. It needs a holder that can be cast to `LockUriHolder`, and a palette whose `getColor(0)` returns a value the fragment unwraps with `!!`.

A test should open the fragment with a stored "lock_wallpaper" holder. It should check that the switch and the change and crop buttons reflect `useLock`. Toggling the switch should update both the preference and the holder and notify observers. Setting a Uri should replace the holder and put `URI` into the activity's result. After `onDestroyView`, a later `save()` must not reach the fragment's observer.